The make-money screens have no test coverage. These are the waiting, in-progress and completed lists of rounds a user has published. Nothing checks that a published round nobody has bought from appears under "waiting" with its maximum possible earnings. Nothing checks that tapping its row opens the product page ready to publish. Nothing checks that the round moves to "in progress" and then "completed" as buyers purchase, with the earned amount shown correctly at each stage. We want a test that walks one round through all three lists, so regressions in these screens are caught.

The fragment test class already covers the luck main page and hosts fragments through a `host` helper. It reads the first row of a list with `first`, which presumably returns the first item view of a RecyclerView by id. The make-money fragments, `MoneyFragment`, `ProcessFragment` and `CompletedFragment`, live in a sibling package and have no test. I want one scenario that follows a single published round through all three states, rather than three isolated tests, because moving between states is the behaviour that matters.

The setup uses the fake server via `Shop.server()` and logs in one user. Publishing a round directly through `AllService.publicCommission` with a `Shop_PublicParam` returns the commander id I need later for purchases. That is simpler than driving the publishing UI. I'll need to check that the param constructor's arguments (0, 3, "20", 0) mean what I think: item 3, with "20" probably the commission setting.

Rows load asynchronously, so reading the text right after hosting would race. I'll add a small `earned` helper. It waits with `Shop.until` until the first row of `money_list` shows the item title "不锈钢保温杯", then returns the `money_list_already_money` text. Waiting on the title, not just on the row existing, avoids reading a row that is bound but still empty.

For the waiting list, the expected text is "最高可赚7.98元". Tapping `money_item_layout` should start an activity. I build `ShopDetailsActivity` from that intent and check that the bottom button `bottom_tool_join` reads "发布". That confirms the row opens the page in publish mode, not buy mode.

The state changes come from a second account buying from the commander's round with `ShopDetailsActivityTest.buy(mine, 3, n)`. A purchase of 1 should move the round into `ProcessFragment` with "已赚1.6元". A further 4 should sell it out into `CompletedFragment` with "已赚7.98元", matching the earlier maximum. I switch back to the publishing account before hosting each list, since the lists are per user. Each list gets a fresh fragment instance so no cached data leaks between stages. The new imports cover these fragments, the details activity and its test helper, and the post bean.